The submit screens that extend the shared submit base activities reach into the common submit layout through a `binding` field that they must cast to `AcivityBaseSubmitBinding` at every use. Mail box, document, meeting and the document-with-memory submit screens all repeat this cast to get at `suggestEdit`, `usefulImage`, `titleText`, `headerLayout` and `bottomLayout`. The casts make the code noisy and hide the fact that every one of these screens uses the same layout. Subclasses should be able to use `binding` directly, and the screens should behave exactly as they do now.

Right now every subclass of the shared submit base activities treats `binding` as a generic binding. It writes `((AcivityBaseSubmitBinding) binding)` each time it touches a view. In `ANDDOCSubmitActivity2HasMemory` this happens in several places. It sets `usefulImage` to `checkbox_empty` after registering the close receiver. It hides `suggestEdit` when `activityShowType` is "1" or "4". It toggles the image in `onExtraAction` from the `commonOpinion` flag. It reads `suggestEdit` text twice before handing it to `ANDDocSelectPeopleActivity2.start`. It also reads and trims the opinion before checking it against "请签发" and "请#签发". The other submit screens follow the same pattern: `MailBoxSubmitActivity`, `DOCSubmitActivity` and `MeetingSubmit2Activity`.

The cause sits in the base classes, not in the subclasses. The `binding` field there is declared with a type too general to expose the submit layout's views, so each call site has to downcast. Every use I am touching casts to the same `AcivityBaseSubmitBinding`, so the base activities in practice always inflate that one layout. The clean fix is to declare `binding` in `NewBaseSubmitActivity` and `NewDocBaseSubmitActivity` with that concrete type. After that, each subclass drops the cast and the now-unused import.

I considered two other approaches. One is a typed getter in the base class that returns the cast binding, which would leave the field alone but still scatter a call everywhere. The other is a second generic parameter for the binding type. That would add noise to every subclass declaration, like the `NewDocBaseSubmitActivity<NCP…>` this one already carries, and it buys nothing while all subclasses share one layout. Typing the field directly is the smallest change that removes the casts. Before committing to it, I still need to check that no other subclass of either base inflates a different layout or assigns `binding` itself. If one does, it would need its own handling instead of relying on the shared type.

Behaviour must stay identical, so I keep each expression's logic as it is and only strip the cast. The two places that guard `suggestEdit.getText() != null` before calling `toString()` keep that guard. The `opinionContent` read near the option adapter never had a null guard and still calls `getText().toString().trim()` directly. I leave that alone rather than quietly changing its semantics here. The ternary that picks `bm_icon_kuang_selected` or `checkbox_empty` stays unchanged. In the other screens, the `substring(6)` on `titleText` and the `bottomLayout.addView(firstView, 0)` and `removeViewAt(0)` calls keep the same receivers and arguments.

Beyond this file and the three shown, the base activities themselves have to change. So does any other subclass that still casts. Leftover casts would still compile, since a cast to the same type is redundant, but they leave behind an unused-cast warning and the noise I want gone. Any `AcivityBaseSubmitBinding` import that becomes unused should go, while imports like `ItemSubmitOptionBinding`, still used in `MeetingSubmit2Activity`, stay.

This is a type-level refactor, so the main check is that the project compiles with no casts to `AcivityBaseSubmitBinding` left in the subclasses. A quick run through each screen should confirm unchanged behaviour. On the document-with-memory screen, the checkbox starts empty, toggles on extra action, and the opinion box hides for show types 1 and 4. The "请签发" opinion should still be rewritten with selected names, as in the "请张三、李四签发" example. On the mail box screen, the "办理意见：\n" header should still be set and stripped correctly. On the document screen, `firstView` should still be inserted at the top of `bottomLayout` and hidden.